The settings screen has several problems. Signing in with the "new user" option does nothing. Choosing a language does not change the interface language. When the server can't be reached, the progress dialog just keeps spinning with no message. The screen also swallows every hardware key, not just Back. Users need all four to work: new-user login, language switching, a clear connection-failure message, and normal key behaviour.

In doLogin, only the mRadioExisting branch reads credentials, taking the user ID from mSpinnerUserName. So when mRadioNew is selected, nothing happens. I'll let both radios enter the same path and choose the ID source by radio: the spinner for existing users, the userID field for new ones. Then the password and stored-ID checks that follow still apply. The sibling login screen already picks the ID this way. How an empty spinner behaves here still needs a look.

For language, the code sets the default Locale and builds a fresh Configuration, but never puts the locale into it. updateConfiguration therefore gets a config with no locale and the language never changes. Setting config.locale fixes that.

The response handler has cases for 1 and 8 but none for 2. That code probably means the connection could not be made, so I'll stop the progress dialog and show the unable_to_connect message under connErrTitle.

Finally, onKeyDown returns true for every key, which consumes volume and other keys. It should return true only inside the branch it handles, which is probably Back. All other keys should go to super.onKeyDown.

Tests should cover new-user login reaching validation, visible text changing with the locale, code 2 closing the dialog and showing the alert, and non-Back keys passing through.